The hours report's PDF export passes its running state (the open page, the page counter and the baseline of the next row) between the report action and the page-opening helper through holder objects whose type and field names say nothing. Anyone reading or changing the pagination has to guess what a `.k` field on an opaque type means. I want those holders to be plain, recognisable mutable references whose names state what they hold. The generated PDF must stay exactly the same: the same pages, page numbers, row positions, page breaks and footer.

Right now the report action builds three holders before drawing: `pageNumber` as a `D3.s_2`, `page` as a `D3.u_2` and `y` as a `D3.r_2`. It hands all three to `PdfExport.newPage` along with the document, the paints, the header and the column widths. `newPage` finishes the page in `page.k` when there is one, increments `pageNumber.k`, starts a 595 x 842 page with that number, stores it back in `page.k`, draws the title, subtitle, headers and a rule at 104 pt, and sets `y.k` to 118. The row loop reads and advances `y.k` and draws onto `page.k`'s canvas. The footer and the final `finishPage` also go through `page.k`.

The pagination itself works. The problem is readability. The three types are unclear, and their one field is called `k` whether it holds an int, a float or an object. The comments have to explain what `page.k` and `y.k` mean. The Kotlin runtime already offers `Ref.IntRef`, `Ref.FloatRef` and `Ref.ObjectRef`, which are exactly this pattern: a boxed mutable value with an `element` field. Using them makes the role of each holder obvious from its type.

I could instead refactor `newPage` to return the page and let the caller track the counter and the baseline. But `newPage` has to update three values at once, and the row loop calls it in the middle of the loop. Keeping the shared-holder shape changes nothing about control flow and keeps the output byte-for-byte identical. Introducing a small dedicated state class would also work, but it adds a new type when suitable ones already exist.

The behaviour I need to keep depends on initial values. A fresh `IntRef` starts at 0, so the first page is numbered 1 after the increment. A fresh `ObjectRef` starts as null, so the null check in `newPage` skips finishing on the first call. A fresh `FloatRef` starts at 0, but that never matters because `newPage` runs before any row and sets the baseline to 118. I should confirm that the old holders started at the same defaults, which they probably did. The break condition, baseline above 842 - 36 - 20, and the 4 pt rule offset plus 12 pt advance both stay as they are.

Both signatures have to change together. `newPage` now takes `Ref.ObjectRef`, `Ref.IntRef` and `Ref.FloatRef`, and both files need the `kotlin.jvm.internal.Ref` import. The comments in the row loop and the comment above `PdfExport` should say `element` instead of `k`. I still need to check whether anything else uses the `D3` holder types, or calls `newPage`, before considering those types unused.

A test should generate a report with enough rows to span several pages. It should pin down the following:
- pages are numbered consecutively from 1;
- each page's first row sits at 118 pt and later rows are 16 pt apart;
- a new page opens once the baseline would pass 786 pt;
- the footer appears only on the last page at 822 pt;
- every page is finished before the document is written.

A single-row report is also worth checking, since it exercises the path where the first page is also the last.